The FCM listener service calls Firebase Messaging through unclear single-letter names (remoteMessage.q(), an override called b, FirebaseMessaging.a().a(...)). Because of this it does not read as message or token handling, and it can break against the public SDK. It should use the documented Firebase Messaging API while behaving the same.

Right now onMessageReceived passes remoteMessage.q() to NotificationHelper.isMdmMessage and, if that returns true, to handleIncomingPush. After that it calls RemoteConfigManager.Companion.fetch() for every message. The token callback is an override named b. It calls super.b, subscribes to "PUSH_RC" through FirebaseMessaging.a().a(...), and then passes the token to NotificationHelper.updatePushToken. These names are unclear and do not match the public FirebaseMessagingService contract. An override named b may never be called as the token callback if the SDK expects onNewToken.

I'll use the public names: getData(), onNewToken, super.onNewToken, and FirebaseMessaging.getInstance().subscribeToTopic. The order stays as it is: super first, then the topic subscription, then the token hand-off. The MDM-only routing and the unconditional remote-config fetch also stay unchanged. MDMMessagingService uses the same names and needs the same renames. The logger also changes there, from MDMLogger to MdmLogger. A test should check that a new token reaches onNewToken, subscribes to PUSH_RC and calls updatePushToken. It should also check that only MDM data payloads reach handleIncomingPush.